SplashActivity uses several misspelled or cryptic names that make the code harder to read and search. The permission array is spelled "premissions". The indices of the two keywords in the privacy popup text are called "yh" and "ys". The privacy ClickableSpan is called "rivacy". Please rename these to clear, correctly spelled names. Behaviour must not change: the same permissions are requested, and the same spans are applied to the 《用户协议》 and 《隐私政策》 keywords. The goal is to make the splash and consent code easier to maintain, in step with similar naming cleanups across the project.

Right now SplashActivity keeps its runtime permission list in a private String array named premissions, which is a misspelling. The same misspelled name is passed to XXPermissions.with(...).permission(...) when the consent checkbox is checked. In the privacy popup setup, contentText.indexOf finds the positions of 《用户协议》 and 《隐私政策》 and stores them in yh and ys. Those names read like pinyin initials and say nothing to a reader who does not already know them. The second ClickableSpan, which opens PrivacyActivity, is named rivacy, which looks like a typo for privacy.

No behaviour is broken. The problem is that these names hurt reading and grepping. The nearby comment already has to explain what the +6 offsets refer to, and clearer variable names would carry more of that meaning. The same cleanup is going on in other classes: callbakcJs, hideSystemSofeKeyboard, m_szDevIDShort and bare boolean b parameters are getting descriptive names. This file should match them.

I plan to rename premissions to permissions, yh to agreementIndex, ys to privacyIndex, and rivacy to privacySpan. A name like userAgreementIndex would be more literal, but agreementIndex is shorter and still unambiguous in this small method. I'll leave the first span named clickableSpan for now, even though it is generic. Renaming it isn't needed to remove the misleading names, and it keeps the change small. The two setSpan calls that apply the clickable spans already have Chinese trailing comments naming the keyword, so I keep those comments. I add no comment to the foreground colour line, which never had one, because the variable name now says what it is.

Every field and local here is private or method-scoped, so the renames can't affect other classes. Still, I should check that permissions doesn't shadow or collide with anything visible in the activity. The class imports Manifest.permission and refers to permission.WRITE_EXTERNAL_STORAGE. A field named permissions is a different identifier, so that should be fine, but I'll confirm it compiles. The index arithmetic stays the same: each span still covers index to index+6. The existing edge case also stays: if a keyword is missing from the string resource, indexOf returns -1 and setSpan throws. This rename doesn't address that.

There is no logic to pin down with a new test. The useful check is a build plus a quick manual pass. First, accept the popup with the checkbox ticked and confirm the same permission request appears. Second, confirm that tapping 《用户协议》 and 《隐私政策》 still opens the same screens, with the agreement keyword coloured orange as before.